When the device is rotated to landscape, the dashboard grid's tiles grow, because the screen width they are sized from becomes the long side. Tiles in landscape should keep the same width they have in portrait, so the grid looks consistent whichever way the device is held.

Today getScreenWidth returns the display metrics' widthPixels. That value follows the current orientation, so in landscape it is the longer side of the screen. Whatever sizes the dashboard tiles from it then produces wider tiles once the device turns. The simplest fix is to return the smaller of widthPixels and heightPixels, which is the portrait width in either orientation. I prefer this to branching on the orientation check this class already offers, because the min needs no assumption about which configuration value is current and still works on a square display. The class comment should then say that the width means the shorter side.

Callers that actually want the current horizontal extent would change behaviour, so every use of getScreenWidth still needs a look. A Robolectric test should run the dashboard in a landscape configuration and check that the grid's tile size matches the portrait one.